UpdateAppViewModel still imports its null-boolean helper from the old com.milavo.android.utils.extensions location. Other screens now share the app.extensions helpers, so this view model should use those as well and not rely on the old utility package.

Today UpdateAppViewModel calls orFalse from com.milavo.android.utils.extensions in two places. One is the check on apkFile?.exists() after the delete attempt: when it returns true, the method returns "Silinemedi". The other is the check on note.length > 0 before it throws an Exception carrying the storage note. Other files, MenuActivity among them, now import helpers such as valueOrDefault from app.extensions. I switch this file to the same helper so it follows that pattern.

The risk is the null case. orFalse maps a null Boolean to false. For apkFile?.exists(), a null apkFile must still not count as "exists", or the code would wrongly return "Silinemedi". I still need to confirm that app.extensions.valueOrDefault on Boolean? defaults to false. The note.length > 0 expression is never null, so that wrapper does nothing either way. Other callers of orFalse probably still need a look. A test should cover the null-apkFile path and the existing-file path.